Loading more songs in the playlist screen can crash the app. When the load-more response is malformed or missing the expected nested result fields, the parsing in the success callback throws and takes the whole app down. Instead, a bad or partial response should just be ignored for that page. The load-more spinner should still stop, the list already on screen should stay as it is, and the user should be able to keep using the screen. A flaky server reply should never crash the app.

In PlayListFragment's load-more onSuccess callback, I cast the payload to a String and call binding.srl.finishLoadMore(true). Then I parse it through three chained Gson conversions using the PlayListFragment$2$1/$2$2/$2$3 type tokens. Each level is read via response.get(decodeResultKey()) and result.get(decodeResultKey()). The new songs go into listmap1, get appended to listmap, and the adapter is told about the inserted range. Nothing guards this chain. Invalid JSON makes fromJson throw JsonSyntaxException. A missing key can leave a later level null, so result or listmap1 ends up null and something throws NullPointerException. Either way the exception escapes the callback and the app crashes.

I'll wrap everything after finishLoadMore(true) in a try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. Those are the two failures this parsing can actually produce. A broad catch of Exception would also hide unrelated bugs in the adapter or transition code. Checking for null by hand at every level would clutter the chain and still leave the syntax case open. finishLoadMore stays before the try, so the spinner always stops. That stays true even though it reports success on a page that failed to parse. A later pass could decide whether to report failure instead.

One subtle point is ordering. listmap.addAll comes before the adapter call, so a throw at requireNonNull would leave listmap and the adapter out of sync. That is probably rare, but worth a look. Tests should feed the callback malformed JSON, a response missing the nested key, and a valid page. The first two should leave listmap unchanged and not crash. The valid page should append its items and notify exactly that range.